The table model behind the item editor is hard to follow because its method parameters, loop variables and caught exceptions all have numbered, meaningless names. Reading the row-counting and row-lookup loops, or working out which argument is the row and which is the column, takes far more effort than it should, and that makes the class risky to review or change. I'd like every method to use descriptive names that say what each value is, with the model's behaviour, public signatures and exception messages staying exactly the same.

Right now every method in ItemTableModel that takes arguments calls them var0, var1, var2 and so on, and its locals and catch parameters follow the same pattern. In getValueAt(var1, var2) nothing tells you that var1 is the row and var2 the column. Inside it, var4 is the running row index and var8 is an offset within an expanded group. setValueAt and isCellEditable switch on a bare number, and the reader has to trace back to see that it is the column. The logic itself is short: count group rows plus the children of expanded groups, then walk the same structure to find a row. The names hide that.

What I need is a rename only. Parameters become root, row, column, value, className and model. Locals become debugFlag, count, index, offset, it, children, node, groupRow and itemRow. Caught exceptions become e. I'm not restructuring the loops or removing the catch-and-rethrow blocks. That might be tempting, but a mix of renaming and restructuring is much harder to review for equivalence. A pure rename can be checked mechanically. The seedKey-derived locals whose purpose is unclear also keep their names, because I can't name them honestly. Questions about behaviour belong to separate work.

The main hazard is shadowing. Naming the constructor and setRoot parameter root puts it in the same scope as the field root. Every field access there is already written as this.root, and the assignment becomes this.root = root. That stays correct only as long as no unqualified root reference is left where the field is meant. In setRoot, removePropertyChangeListener must still be called on this.root, the old root, before the reassignment, or the listener would never come off the previous panel. I'll check that ordering carefully. getRootOf's parameter becomes model, and it still reads model.root.

Two catch parameters in isCellEditable both becoming e is fine. The inner catch belongs to the inner try, which is nested inside the outer try block and not inside the outer catch, so the two scopes don't overlap. In getColumnClass the parameter becomes column, which doesn't clash with the leftover var2 local. In getValueAt the child iterator gets a different name (children) from the outer one (it) so both can live in the same method. No callers change, since Java parameter names are not part of the signature.

This class uses the same loop-and-cast shapes throughout, which is exactly where a rename slip could swap two variables. For example, in the inner loop of getValueAt the test has to stay index + offset == row, and the index must still advance by groupRow.getChildCount() afterwards. In setValueAt the switch must still be on column, with the group expansion compared against (Boolean)value.

A test should pin down the existing behaviour so equivalence is checked and not just assumed. With groups A (expanded, 3 items) and B (collapsed), getRowCount is 5, as the Javadoc describes. getValueAt returns the group and item nodes in order and returns null past the last row. Setting column 0 to the current expansion state fires no table event, while a different state toggles it and fires one. Column 2 stores the value on the item row. isCellEditable is true only for column 2 of an editable item row. Passing null to the constructor or setRoot throws IllegalArgumentException with the message "Invalid root: null". After setRoot, changes on the old root no longer reach the model and changes on the new one do.